The order detail screen's code uses local variable names that are meaningless or misleading. Request builders are called things like `metyyuSalesOrder` and `metyyuYuEMX`. The displayed member discount is held in `ddd`. The coupon amount from `getUseCoin()` sits in `statusDesc1`, and the `getIsHb()` flag sits in `one_buy`. This makes the screen hard to read and easy to misread during maintenance. I want these locals renamed to say what they hold, in line with the same cleanup in other activities. Nothing the user sees, and no request that is sent, should change.

This screen builds several OkGo requests: the freight rules, the order detail, order removal, logistics, appraisals and invoices. Each builder lives in a local whose name says nothing about it. Two of them are `metyyuSalesOrder`, and four are `metyyuYuEMX`, even though one of those four is a `GetRequest`. In `setModel` the name problem gets worse because several names point the wrong way. `statusDesc1` holds the coupon value from `getUseCoin()`, not a status description. `one_buy` holds the `getIsHb()` flag that drives `huibenLogo`. `ddd` is the discount string after negatives are turned into "0.00". In the combo return branch, `comboOrder2` implies a first `comboOrder` that I can't place nearby.

The cause is only naming. The logic is fine, but a reader has to follow each getter to learn what a variable means. A name like `statusDesc1` next to a coupon row invites a wrong edit. The sibling activities are getting the same treatment, for example `response1` becomes `bean` in the retail order detail and `otpCodePost` becomes `postRequest` in product detail. So this screen should follow the same convention.

For the names, I'm choosing plain, mechanical ones. Request builders become `postRequest` or `getRequest` to match their declared type. Values read from a getter take the getter's name, so `useCoin` and `isHb`. The sanitised discount becomes `shownDiscount`, because it is the value actually displayed, while `discount` stays the raw one. The combo value becomes `comboOrder`. I'm also tempted to pull the repeated OkGo setup into a shared helper, or to simplify the discount if/else. I'll leave both alone. A helper changes structure across many call sites, and rewriting the branches risks a change in how null and empty values reach `NumFormatUtil.hasTwopoint`. The comments there spell out that behaviour exactly: "-5" shows as "0.00", "12" passes through, and empty or null is passed on as it is.

The edge cases are about scope. All case labels in a Java `switch` share one block. If another case in the same click-handler switch already declares `comboOrder`, the rename won't compile, and that could even be why the `2` suffix exists. I need to check the whole switch before using that name. In the same way, `postRequest`, `getRequest`, `useCoin`, `isHb` and `shownDiscount` must not shadow fields of the activity. The doc on `requestWuliuData` already warns that a local `dataBean` shadows the field, and I don't want to add a second trap like that. Each request builder is a separate local inside its own method, so reusing `postRequest` across methods is fine.

Nothing else in this file depends on these names, because they are all method locals and the callbacks don't refer to them by name. The other activities are renamed on their own terms. I only need to keep the wording consistent with them, which means `postRequest`/`getRequest` for builders and getter-derived names for values.

To check the work, the screen must behave exactly as before. The requests should still send the same parameters: `orderCode`, `terminal` "2", `userId`, `deliveryCode`, `isValid` "1". The member discount row should still show "-¥0.00" for a negative discount and the formatted value otherwise. The coupon row should be filled but stay hidden. The huiben logo should toggle only when `userId` is set. The combo return should open with a null return code and the combo flag. A compile is the main guard against scope clashes. Beyond that, a test of the discount display rule is the piece worth pinning down, because it is logic that sits right next to a renamed variable.